The ballast (lastro) field, 7004, gets its species and company parameters from ids 7002 and 7003 written straight into the parameter-building code. The shared fleet-parameter lookup does not know about this field, so asking it about 7004 gives the fallback ids 2500 and 2501 and a func of -1. The lookup should give the right ids for 7004 and the parameter code should use it, so each field's ids are defined in one place. An unused private ballast check wrapper should also go.

In the branch that builds query parameters (probably for field 7004, since the next branch handles 7005), the code creates a recuperaParametroFrota for the field's id and then ignores it. It passes the literal ids 7002 and 7003 to procuraParametroAuxiliar, followed by the field's value. The object is created only to be thrown away. The reason is that recuperaParametroFrota has no case for 7004. Without one, 7004 falls into the final else, which sets espe 2500, empr 2501 and func -1, and those values are wrong for the ballast field. The literals are a workaround for that gap. They leave two places to keep in step, and anything else that asks the lookup about 7004 gets the fallback values.

My fix is to add a 7004 case to recuperaParametroFrota that sets idEspe to 7002 and idEmpr to 7003, update its header comment to match, and have the parameter code call frota.getIDEspe() and frota.getIDEmpr(). The other option, keeping the literals and deleting the unused object, would leave the lookup wrong for 7004. The new case sets no idFunc, because the ballast field has no func parameter. That means the value of getIDFunc for 7004 depends on the field's default, so I need to check that no caller reads func for this field. Other field ids keep the cases they have now.

While I'm in this file I'll delete consistirFieldEspecialPneuLastro. It is private, it only calls consistirPneuEquipamento, and its own comment says the returned messages are not passed on. I need to confirm nothing calls it, which the compiler will do once it is gone. A test should check that recuperaParametroFrota for 7004 gives espe 7002 and empr 7003, that 2502 and an unmapped id still give 2500 and 2501, and that the parameter list built for 7004 is the same as before.